The checkout form binding for the quantity, input and error text slots does not compile against the real libraries. It imports a `DrawableResolver` class from a `drawables` package that is not part of the project's dependencies. It also uses lifecycle types named `L_2` and `O_2`, which are not the real AndroidX LiveData types. The binding should build and behave like the sibling bindings, using the standard AndroidX drawable and LiveData types.

In executeBindings the form binding reads `lifecycleOwner` into a variable typed `androidx.lifecycle.L_2`. It picks the submit button's drawable through `DrawableResolver.getDrawable(context, showHelper ? 2131231042 : 2131231104)`. In the field-change handler for slot 1 it casts the observed object to `androidx.lifecycle.O_2`. The meaning of those two type names is unclear, and nothing in the AndroidX lifecycle library matches them. The `drawables.DrawableResolver` import is the same kind of problem. Sibling bindings like ToggleBackgroundBinding2 and the cart summary bindings carry the same pattern, with resolvers imported from different packages. So I'm fixing them together and not adding a local shim class.

I'll use `AppCompatResources.getDrawable` because it takes the same context-and-id arguments and gives vector-aware drawable loading. I'll use `LiveData` for the read-only owner field and `MutableLiveData` for the observed cast, matching how the other bindings pair them. The drawable ids, the showHelper flag bits (128/64) and the dirty-flag logic stay untouched. Whether the field declarations in the base class already use these types still needs a look. A test should confirm the module compiles. It should also confirm that toggling showHelper swaps the submit button drawable between the two resources and that a change to the observed LiveData sets pending flag bit 2.